The null-tolerant equality helper is still called through Objects2 in ContentSource and in many other classes. Every call site should go through IntrinsicsHelpers instead, so the code base uses one consistent home for this helper. No equality result or behaviour should change.

In ContentSource, the private-content check and the downloadability check compare getMetadata().origin against "private" and "portable" using Objects2.areEqual. The same helper, along with createWithDefaults, is used across many other classes. The project is consolidating these calls under IntrinsicsHelpers, so this file moves with the rest. I will not switch to origin.equals("private"), even though these are string comparisons. The origin can probably be null, and the helper tolerates null. A literal-first "private".equals(origin) would also work, but it would make this file read differently from every other call site.

The work is a mechanical rename: every Objects2 reference becomes IntrinsicsHelpers, with imports adjusted if needed. I still need to check the files not covered so far, so no call to the old name is left and the build compiles. A test should confirm that the behaviour is unchanged. Content with a null origin should not count as private or portable. An origin of "private" should yield the digest name and not be downloadable. A verified item with origin "portable" should be downloadable only when scriptsAllowed is set.